ViewUtils has no working way to load the native image transcoder library. The loader method is commented out, so any caller that needs the transcoder's native code has nothing to call. Restore the synchronized `loadNativeLibrary()` so it loads the library exactly once, through the same native loading path the imaging library uses.

Right now `loadNativeLibrary()` sits inside a block comment with a note saying the native code isn't served. The inner javadoc has been broken to end in "* /" so it doesn't close the outer comment early. The commented-out body calls `AppUtils2.loadLibrary`. I'm going to bring the method back: put the javadoc terminator back to a real "*/", drop the surrounding comment markers, and call `NativeLoader.loadLibrary("native-imagetranscoder")` from `com.facebook.soloader.nativeloader`. That matches the other places where commented-out library code is being restored, which now call FLog and AppCompatResources directly instead of app-side helpers. Going through NativeLoader keeps library loading consistent with how the imaging library loads its own .so files, rather than using a separate wrapper.

The method stays `static synchronized` and keeps the `nativeLibraryLoaded` guard. Concurrent callers are serialized, and only the first one actually loads the library. A test should check that calling the method twice leaves the flag set and does not load the library a second time. I still need to confirm that the `nativeLibraryLoaded` field is declared and not commented out, and that NativeLoader is initialized before anything calls this method.